The name of the bundled synced-database archive, along with the other database names and the sync gateway URL, is reached through several accessors with inconsistent names. The asset timestamp check should read the archive name from the same central settings as everything else, so the values cannot drift apart.

Today AssetZipTimestampProvider opens the bundled archive through AssetArchive.fileName. It then folds each zip entry's last-modified time into a list and returns the maximum, or Long.MIN_VALUE when the archive has no entries. DatabaseProvider unpacks that same archive, but it gets the name from CoreSettings. Two sources for one asset name is a drift risk. If they ever differ, the timestamp would describe a file other than the one being unpacked. CoreSettings is also being reshaped into constants (SYNCED_DB_NAME, SYNCED_DB_ZIP, SYNC_GATEWAY_URL, USER_LOCAL_DB_NAME), and call sites like DatabaseManager, SyncLifecycleObserver and ReplicatorFactory move over to them.

So I point this provider at CoreSettings.SYNCED_DB_ZIP and drop the AssetArchive import. The folding logic and the empty-archive fallback stay exactly as they are. I still need to check whether anything else uses AssetArchive before removing it. A test should open a small known zip under that asset name and assert the latest entry time. It should also cover an empty archive, which must yield Long.MIN_VALUE.